Group albums misbehave in two flows that nothing checks today. When a group already has one album and another app shares a photo into it, the user gets the album list and makes a second album from its header's add button; that second album should end up on the server with its photo, and the first should keep its own. Separately, an album link carrying only the home id and album id, with no group id, should open the album with its photos. Both flows need a server-backed test so they stay working.

The existing group-home test makes one album of two photos. Inside its wait loop it drains the application's started services, and for each one whose class name ends in linealbum.android.service.UploadService it builds that service with Robolectric, then creates and starts it, because the upload service does not run by itself under the test. A second test needs the same loop, so I'll lift it into a small static helper and call it from both places rather than copy it.

The first flow I want covered is two albums in a row. The second album is not made straight from MakeAlbumActivity. It starts from AlbumListActivity, opened with createIntentFromUris the way another app's share opens it, while the first album already exists. The list has to show "Harbour" before I tap the header's right button. The maker that opens is the next activity started for a result, so I build it from that intent. The header button and the maker's button get a real finger tap through the shared tap helper, which now sends the touch from the view's root view, so a popup works as well as a screen. To judge success I read the group's albums back from the server with AlbumApiClient.getAlbums, off the main thread through the timeline test's background helper, and reduce them to sorted "title=photoCount" strings in a TreeSet. Sorting keeps the comparison independent of server order. The check is "[Harbour=1, Lighthouse=1]", which catches both a lost photo and a second album that ends up inside the first.

Upload progress now reaches listeners on the main thread through a Handler in UploadManager, because the screens they update need it that way. So each wait has to run the uploads, let the main looper idle, and check that the maker is finishing. The maker closing alone is not enough; the server state is what counts.

The second flow is the album link. It has homeId and albumId and no group id. AlbumDetailActivity used to build its grid adapter lazily in loadPhotos, keyed by owner.mid when an owner was known. It now builds the adapter up front, keyed by groupId, which is how uploads are keyed. Under the old code the grid had no adapter until photos arrived, so waiting on grid.getAdapter().getCount() could fail with a null adapter. The test therefore pins both that the adapter exists from the start and that the album fills in. I look up the Lighthouse album's id by its title from the same server listing, browse to the line://group/home/albums/album link with the entry-points helper, and wait for the AlbumDetailActivity it opens. The grid is the ListView found in its decor view, and I expect exactly one item, since that album holds one photo.

On edge cases: if no album is titled Lighthouse, the id stays -1, and then the link step fails, which is what should happen. The first album is made directly from MakeAlbumActivity with a "selectedImages" extra, and I wait until the server shows "[Harbour=1]" before going on. That way the list really does open while an album exists, and the timing of the first upload cannot mix into the second.

Beyond this file, the other pieces have to be in place: the tap helper exposed on a view, the adapter built in AlbumDetailActivity's setup, and UploadManager posting to the main thread. The new imports in this file are Arrays, TreeSet, AlbumListActivity and AlbumItemModel. I'll also extend the class comment to mention the second album and the album link.